The result code 730 that signals "daren profile saved, reload it" is a bare literal, repeated in the profile activity that sets it and in both money fragments that check it. Give that signal one shared, named definition so the sender and receivers cannot drift apart.

The profile activity calls setResult(730) after a successful save and then finishes. MainMoneyFragment's onActivityResult looks only at resultCode, and when it is 730 it calls getDarenInfo(). HpmMainMoneyFragment does the same through a switch case that falls through with 1002. Nothing ties these three literals together, so changing one would silently break the profile reload. I'm adding a named result code to the existing Constant class in info.valmelin.zssc.model and using it in all three places. I prefer that over a private constant in each class because the activity and the fragments have to agree on one value.

The value stays 730, so behaviour does not change. Constant needs an import in both fragments. In the Hpm fragment the switch case needs a compile-time constant, so the field has to be static final and initialised with a literal. I'm leaving 10098, 1001 and 1002 alone for now. A test should check that finishing the profile activity with that result still triggers getDarenInfo in both fragments.